When an adaptive icon is built from a URI-backed icon, the input stream opened for that URI is never closed. Each conversion therefore leaks a stream or file descriptor. The stream should always be released once the bitmap has been decoded, including when decoding fails.

In WidgetCompat, the URI adaptive-icon branch opens an InputStream `is` for `ic.f()`. If the stream is null, it throws IllegalStateException. Otherwise it decodes the stream with BitmapFactory.decodeStream. On SDK 26 and above it passes the bitmap to SystemCompat.createAdaptiveIcon. Below that, it wraps the bitmap with IconCompat.a and Icon.createWithBitmap. Nothing ever closes `is`, so every call leaks the underlying resource. Repeated widget or shortcut updates could probably exhaust descriptors.

I'll wrap the decode-and-create block in a try/finally and close the stream in the finally. The stream is then released even if decoding or icon creation throws. A failure to close shouldn't mask the real result or exception, so I'll catch IOException from close() and log it under the "IconCompat" tag rather than rethrow it. That needs a java.io.IOException import. I'm not using try-with-resources because the null check already runs before the block. The null case still throws before anything is opened. A test should verify that the stream is closed after a successful conversion on both SDK paths, and that it is also closed when decoding throws.